Right now the SDK cannot tell "the app never said anything about personalized ads" apart from "the app turned personalized ads off", because both come out as false. Code that reads the preference needs to see an unset value as unset, so it can handle silence properly.

Today `Services.isPersonalizedAdsOrNull()` casts `DebugSettings.settings` to `SettingsImpl` and returns `personalizedAds ?: false`. Its name promises a nullable answer, but it never returns null. Its doc comment even admits it gives false while the app has not said. Any caller that trusts the name ends up treating silence as an explicit opt-out. The hard cast to `SettingsImpl` is also fragile if the settings object is ever another implementation.

I could just drop the `?: false`, but the name and the cast would stay awkward. Instead I will delete the helper and its `SettingsImpl` import, and have callers read the nullable preference directly. I still need to check each former call site so the null case gets a deliberate meaning rather than a silent false.

Tests that depend on personalized ads being on should set it explicitly. So `showsAnAppOpenAd` calls `setPersonalizedAds(true)` before it builds the manager. That test pins down that an app open ad still shows when the app has opted in.